The gauge graphs (dials, bar thermometers and balls) each carry their own copy of the same work: reading series values, hint texts and category names from the dataset, reading the value axis range, ticks and labels, and answering hit tests and series/item shape lookups. A fix to any of this has to be made in each class, and the copies already drift apart. I want that shared behaviour to live in one place. What each gauge does must not change. In particular, on the dials, where the needles all meet at the hub, the needle painted last must still be the one found first.

Today `Graph2DGuageDials` extends `Chart2DObject` directly. Its `init` casts the dataset to `Chart1DDataSet`, fills `values` and `hintValues` for every non-null cell, reads `min`, `max`, `tickValues` and `tickLabels` from the `ChartNumericAxis` on the Y axis, and builds `names` from the category names. It also implements `getShapeBySeries`, `getShapeByItem`, `getItemShapes`, `search`, `searchSeries` and `contains` over `itemShapes`. `Graph2DGuageBars` has nearly the same `init` and lookup methods. `Graph2DGuageBalls` repeats the data-reading part but has no scale. So the duplication is real, and the copies have started to differ in one place that matters: hit-test order.

In the dials, `search` and `searchSeries` loop `i` from `row - 1` down to 0, so the last series wins where needles overlap. In the bars, `search` loops `i` upward from 0. Both orders are correct for their own gauges. Thermometers in a slot sit side by side, but needles share a hub, and the needle painted last is the one drawn on top. A shared base therefore cannot hard-code one order.

My plan is an abstract `Graph2DGuage` between `Chart2DObject` and the three gauges. It holds the common fields (`row`, `col`, `min`, `max`, `tickValues`, `tickLabels`, `nullValues`, `values`, `hintValues`, `names`, `itemShapes`). Its `init` reads the values, hints and names. The shape lookups and hit tests move there too, on top of a single item finder. The finder asks an overridable `isLastSeriesOnTop()` which way to walk the series. It defaults to false, which matches the bars. The dials override it to return true, keeping their current reverse order.

Reading the axis goes into a separate `initScale()` rather than into the base `init`. The balls have no scale, and reading the Y axis for them would be wasted work at best. So the dials and bars call `super.init()` and then `initScale()`. I also add a small static `hits` helper for the "line passes within two points" test, because the bars' `searchAxisY` has that loop inline. With all this the dials keep only their geometry fields (`centers`, `radius`, `faces`, the axis, grid and tick paths), and the imports of `ChartNumericAxis` and `Chart1DDataSet` can go.

Things to watch. `search` must still reset `drilldown` to null before searching and set it to `{i, j}` on a hit, and it must return the hint array for that cell. `contains` has to keep meaning "some series is hit". The tick arithmetic must stay exactly `getLabelStartValue() + k * getTickPace()` over `getNumOfTick() + 1` entries. Null cells keep no value and no hint, as before. For the balls, their old `categoryNames` field becomes the base `names`, and every use of it needs renaming. Any other code that reaches into these private fields by name probably still needs a look.

A test should take a dial with two series whose needles overlap near a hub. A hit there must return the later series' hint, with `drilldown` set to that series and category. The same kind of check on a bar gauge must still find series from the first one upward. It should also confirm that `getShapeBySeries` still covers every category's item, and that tick values and labels on dials and bars match what the axis reports.